The distribute query click listener casts the spinner's key and value tags to Object before turning them into node-name strings. The casts are noise and may pick a conversion that does not suit the tags' real type. The node-name extras should go through the normal conversion.

When the distribute view is clicked, the listener builds an intent with a fixed category id and a result code of -1. It adds "keyNodeName" and "valueNodeName" from mSpvDistribute.getKeyTag() and getValueTag(), then starts the activity with request code 615. Both tag values are cast to Object before they reach StringUtil.valueOf. That cast forces the Object overload, whatever the getters actually return. If the getters already return Object, the cast does nothing. If they return something more specific, it bypasses an overload meant for that type.

I will drop the casts and let the compiler choose the overload from the getters' return types. I will not call toString() on the tags, because a tag may be null and StringUtil.valueOf probably handles that. I still need to check which valueOf overloads exist and what the getters return. If a String overload is chosen, its handling of null may differ from the Object one, and the strings in the extras would change. The category id, the result code and request code 615 stay as they are. A test should start the click with known key and value tags and check both extras, including a null tag.